The top-up detail view model is written against lifecycle types and calls with unclear one-letter names (l, r, r.a). That makes its trigger-to-result wiring hard to read and maintain. It should use the readable lifecycle API names and keep the current behaviour unchanged.

Today OvoBalanceTopUpDetailViewModel holds detailUrlData as an l<String> and builds detailResult with r.a(detailUrlData, this::loadDetail). That is probably a switch-map from the URL trigger to the repository LiveData returned by loadDetail. Nobody reading it can tell that without digging into the library. The same pattern recurs across several other view models, so I'm renaming to MutableLiveData and Transformations.switchMap everywhere rather than wrapping the odd names in local helpers. Helpers would only add a second layer of indirection.

The switch has to be behaviour-neutral. detailResult is still built once in the constructor, so every observer shares it. I need to check whether anything in this class pushes into detailUrlData through the old setter name, b. If so, it becomes setValue, as in the other view models. A test should pin down that setting a URL on detailUrlData yields loadDetail's result through detailResult, and that a later URL switches to the new source.